The class behind the photo editors' editable canvas is called HomePresenter, yet it is no home screen presenter. It holds the photo at the print frame's aspect ratio, and the view under it is what gets saved. The name misleads anyone reading the frame and text editors or PrintLauncher, so it should say what the class is.

HomePresenter wraps the activity's FL_Canvas view and the IV_Photo view. Its own doc comment calls it the editable canvas of the photo editors, the canvas whose view gets saved. UI_FrameActivity builds one from the activity and passes it to PrintLauncher together with the intent extras, then calls launchPrint. UI_TextActivity does the same. Nothing about it is a presenter or tied to a home screen, so I am renaming the class to EditorCanvas to match the doc comment. I am choosing a plain rename over a wrapper or an alias so that only one name exists.

Behaviour stays the same. The constructor still takes the Activity and looks up the same views. The rename means moving the source file and changing its constructor, then updating PrintLauncher's field and constructor parameter, the import in UI_FrameActivity and the constructor calls in both activities. I still need to search the project for any other reference to HomePresenter. No new test logic is needed. The project compiling, and both editors still opening the canvas and launching print, confirm the rename.